Our vision processors accept their frames through an unclear type, `gc7`, with opaque factory calls (`gc7.a`, `gc7.b`). Subclass authors can't tell what they are handed or how to build it. The processor API should take ML Kit's documented input image type for both camera frames and bitmaps.

Today `ListVisionProcessor.detectInImage` takes a `gc7` and passes it to `passportDetector.process` and `faceDetector.process`. The abstract signature it overrides in `MultiVisionProcessorBase` is written against `gc7` as well. That base, like `VisionProcessorBase`, builds the value with `gc7.b(...)` from an NV21 buffer or `gc7.a(bitmap, 0)` from a bitmap. Nothing in the names says what the type is, so the fix is to use `InputImage` everywhere, with `fromByteBuffer` and `fromBitmap` doing the same job as the old factory calls.

I can't change only this override. The abstract declarations in both bases have to change together with every subclass: `CameraVisionProcessor`, `VisaVisionProcessor`, `FaceDetectorProcessor` and `IdCardVisionProcessor`. Otherwise the `@Override` annotations stop compiling. Here I add the `InputImage` import and change the parameter type, and the body stays the same. Whether `passportDetector` and `faceDetector` accept `InputImage` still needs a check. A test should confirm that a bitmap and an NV21 frame both reach the two detectors and produce paired results.